The composable card bodies in the recovery screen, and the small lambdas and restart blocks of the scan-result and food-search screens, end by returning a project-local unit singleton, UnitValue.INSTANCE. They implement Kotlin-facing function interfaces, and Kotlin callers expect the standard kotlin.Unit. A foreign "unit" object can break callers that cast the result or compare it by identity, and every file repeats the same workaround. Every one of these blocks, on every exit path, should return the real Kotlin Unit so they work with Compose and Kotlin code without surprises.

Each card function in RecoveryScreenContent has two ways out. The first is an early exit: when `(changed & 3) == 2` and `composer.getSkipping()` is true, it calls `composer.skipToGroupEnd()` and returns. The second is the normal end, after the last `ComposeHelpers.endGroups` or `closeGroups` call. Both return `UnitValue.INSTANCE` as an Object. The class implements ComposeContentFunction. The lambdas in other files implement Action, SuspendFunction, SuspendBlock, Callback or `kotlin.jvm.functions.Function2<Object, Object, Object>`, and they return the same value.

The problem is the type of that value. A Kotlin lambda typed to return Unit is compiled as a function returning Object, and Kotlin code that calls it expects exactly `kotlin.Unit.INSTANCE` back. A project-local singleton does not meet that. It is probably harmless where the result is ignored. It goes wrong where the runtime or a caller casts the result to Unit, compares it to Unit, or passes it on as a Unit-typed value. The Function2 restart blocks handed to the composer are the most exposed, because Kotlin code invokes those directly.

I could leave the call sites alone and make `UnitValue.INSTANCE` itself hold a reference to `kotlin.Unit.INSTANCE`. That is a one-place fix, but it keeps an extra name for a built-in, and it would still need a look at how UnitValue is declared and used elsewhere. Subclassing is not possible, because Kotlin's Unit is a final object. Returning `kotlin.Unit.INSTANCE` directly is the plain choice. It needs only an `import kotlin.Unit;` in each file and matches what the Kotlin compiler itself emits for Unit-returning lambdas. The return type stays Object, so the interface signatures do not change.

The edge case to watch is completeness. Every card function has both the skip return and the final return, and the skip path runs only during recomposition when inputs are unchanged. If I miss one of those, the bug shows only intermittently. I will change both returns in every card method in this file. I will do the same in FoodSearchContent, which returns at the end after its `endGroup` calls, and in each lambda class. The lambdas that do work before returning keep their behaviour. These include `launcher.launch("android.permission.CAMERA")`, `state.setValue(value)`, `analyzerController.retake()` followed by `onDismiss.invoke()`, and the calls that forward to FoodSearchComposables or ScanResultScreenKt. Only the returned value changes.

Other files in the project probably return `UnitValue.INSTANCE` the same way, so I will search for every remaining use and convert it too. Once nothing refers to UnitValue, I can consider deleting it, but whether anything else still needs it has to be checked first. The import sits next to the existing imports in each file that has any, and the imports in RecoveryScreenContent are otherwise unchanged.

A test should invoke a recovery card through its ComposeContentFunction entry point on both paths. On the skip path, a composer that reports skipping is given `changed` with the low bits equal to 2. On the full path, the composer does not skip. Each result should be checked to be the same object as `kotlin.Unit.INSTANCE` by identity, not merely equal. Similar small tests for one Action lambda, one SuspendFunction lambda and one Function2 restart block would pin down the same contract. They should also check that side effects such as the permission launch, the state write and the retake-then-dismiss order still happen before the return.